Popups across the app are built through a builder with opaque single-letter calls (t9.f_2.a_2, i, c, J). Nobody can tell from reading which options a popup uses. They should be built through the XPopup library's named Builder API, keeping each popup's current behaviour.

In MemberExchangePresenter, showExchangePopup builds ActiveMemberExchangePop through t9.f_2.a_2(context), calls i(true) and c(...) on it, then J() on the result. The meaning of each call is unclear from the name alone. Other call sites point to a mapping. In LoadingDialogManager, i, k, l and s are set before e(), and in ShopCartPresenter there are h, r and p. Going by those, i is hasShadowBg, c is asCustom and J is show. So I am switching this site to com.lxj.xpopup.XPopup.Builder(context).hasShadowBg(true).asCustom(...) and show().

The popup's callback body, with its login-state check at action time, stays as it is. The cast to ActiveMemberExchangePop stays too. This is one site in a broader sweep: PayTypePresenter, WithdrawPresenter, StoreCartCache, ShopCartPresenter, LoadingDialogManager, SignInActivity, RefundPresenter, OrderOperatePresenter and SplashActivity all get the same rewrite. Any remaining t9.f_2 imports probably need to go as well. A check should confirm that the popup still shows with a shadow background.